The store map screen does its region lookups and location request through a wrapper stream type, `rb.b_2`, whose single-letter methods (`C`, `r`, `x`, `A`, `l`, `O`, `K`) are hard to read. It should work on plain RxJava `Observable`s and `Subscription`s, as the rest of the app does. The filter factory and the store repository feed this screen, so their return types should match.

Behaviour must stay the same:
- a region already searched is skipped,
- at most 100 stores are fetched per region,
- a region is recorded only after a successful fetch,
- results land on the main thread.

Today `fetchStoresInRegion` starts from `storeFilterFactory().createFilter()`. It hops to `Debouncer.SCHEDULER` and flat-maps each filter. If the visible region is already covered, it emits a null. Otherwise it calls `findStores(filter, 0, 100, LIST_TAG)`, maps the response into a `MapCamera` and, as a side effect, records the searched area. The result then moves to the main thread and is subscribed through `bindSubscription`. Every step goes through `rb.b_2`. The factory and the repository each wrap a real stream with `rb.b_2.of(...)`, and the location request is started with an opaque `K()`.

The wrapper adds indirection and buys nothing. I could keep it and just document what each letter means. But the factory and repository already hold `Observable`s underneath, so the cleaner fix is to return those directly. The chain can then read as `observeOn`, `flatMap`, `just`, `map`, `doOnNext` and `subscribe`, and the method's return type becomes `Subscription`. The same swap belongs in the Kotlin confirmation-request class, and in any other caller of `b_2` that turns up.

I need to keep the order exactly as it is. The area-recording `doOnNext` has to stay before the `observeOn(AndroidSchedulers.mainThread())`, so writes to `searchedAreas` stay off the main thread, as its comment promises. `Observable.just(null)` is allowed in RxJava 1, and the subscriber already treats a null as "region already searched", so that sentinel can stay. Some things still need a look:
- `bindSubscription` must accept an rx `Subscription`.
- `locationProvider().requestLocation(...)` must return an `Observable` we can `subscribe()`. The old `ImageLoader` helper that wrapped `locateAsync` goes away, so I need to confirm what the provider now hands back.

A test should pin down four things:
- A covered region yields a null emission and no repository call.
- An uncovered region requests offset 0 with page size 100 under `LIST_TAG`.
- The area is recorded only when `findStores` emits successfully, not on error.
- The final callback runs on the main-thread scheduler.